FrameState's class documentation and its toString() output both say "Charging search_state" where they mean "Charging state". This stray wording confuses anyone reading the Javadoc or the logs. Both places should simply read "Charging state", matching the other labels.

FrameState describes the WS polling frame. Its class Javadoc lists the fields it carries, and toString() builds a "FrameState[...]" string with labels such as "Rssi:", "Battery health:" and "Battery temperature:". The charging entry reads "search_state" in both places, while the field itself is named chargingState. The cause is unclear, but it is plainly a wording error, not a real concept. The fix is to make both read "Charging state" to match the field and the neighbouring labels.

This is only text. Parcelable handling, the fields and their order do not change. The one thing that can notice is code or log tooling that matches the exact toString() text, which is probably rare. I will search the project for "search_state" to see whether the same slip appears elsewhere. A test, if any, should build a FrameState and check that toString() contains "Charging state: " followed by the chargingState value.